TextAreaField and InputField each carry an identical copy of the min/max length limits and the hint, with the same getters and setters. Any fix or addition to text-field behaviour has to be made twice. I want that shared state defined once and shared by both field types.

Right now TextAreaField and InputField both extend BaseField. Each declares its own minLen, maxLen and hint fields, plus the same six accessors. Each has a constructor that only forwards id, name and type to super. Nothing in either class tells the one-line and multi-line fields apart except the name and the doc comment. That duplication is the whole problem. I'll lift the three fields and their accessors into a new abstract TextField that sits between BaseField and the two concrete classes. It gets a protected constructor with the same (id, name, type) signature, so existing constructor calls keep working.

I chose an abstract intermediate class over an interface. The classes share state, not just method signatures, and an interface would still leave each class holding its own fields. Folding the limits into BaseField would push them onto field types that have no length. The public accessor names stay as they are. Code that sets or reads limits through either class should still compile. Anything that serializes these objects reflectively probably sees the same properties, but it is worth a look. A test should check that minLen, maxLen and hint round-trip on both InputField and TextAreaField. It should also check that both are instances of BaseField.